The Pakistan-department screens for teachers, male teachers, students and male students each keep their own private copy of the same helper. It takes a tally field's previous value back out of a running total when the user types over it. The two teacher screens also each carry two nearly identical methods that attach the default-rate salary watcher, one for the edit dialog and one for the add dialog. A fix in one copy is easy to miss in the others. I want one shared version of each piece of logic, with no change in what users see.

In Pak_Teachers_Male, the tvAdd, tvUpdate and etaddSaving fields each have a TextWatcher. In beforeTextChanged it calls a private takeBackTyped(field, old, total). That helper only acts when the field has focus and window focus and the old text is non-empty. It parses the total, treating an empty total as 0, subtracts the parsed old value, and writes the result back. The same private method is written out word for word in Pak_Students and Pak_Students_Male. I'm making the one in Pak_Teachers the single shared, static copy. The other three screens will call Pak_Teachers.takeBackTyped and drop their own copies. The male screens sit beside Pak_Teachers rather than in its package, so they need an import of Pak_Teachers. I still need to look at whether Pak_Students needs one as well.

The second duplication covers the five rate checkboxes in each dialog. When a box is unticked, the else branch attaches a default-rate watcher: attachDefaultSalaryWatcherUpdate in the edit dialog and attachDefaultSalaryWatcherAdd in the add dialog. The two methods differ only in which four inputs get the watcher, which total field it writes to, and whether it calls addTotalSalaryUpdate or addTotalSalary. Both the watcher body and the final recompute differ only on the last two of those points. So I'm folding them into one attachDefaultSalaryWatcher(boolean update). It picks the total field from the flag once. The watcher's onTextChanged sets that field from the matching calculation. The inputs go into an array and get the watcher in a loop, and the method ends with the same immediate recompute. All ten call sites in this file become attachDefaultSalaryWatcher(true) or attachDefaultSalaryWatcher(false). The same ten-site rewrite applies to Pak_Teachers.

I considered passing the inputs, the total field and the calculation in as parameters. That would mean a callback for addTotalSalary versus addTotalSalaryUpdate. Every caller already knows whether it is in the edit or the add dialog, and only two configurations exist, so a boolean keeps the call sites short. A fully generic helper shared between Pak_Teachers and Pak_Teachers_Male is also possible. But these methods read each activity's own fields (etTotalSalaryAdd, etNewSalary, etTotalATdAdd and so on), so each activity keeps its own method.

The order has to be right. The doc comment relies on the default watcher being attached last, so it runs after an unticked box's watchers. The loop attaches in the same order as before: student count, new salary, attendance, absences. It also still ends by setting the total straight away. The flag has to choose the add-dialog names exactly, including the oddly cased etTotalATdAdd and the add dialog's etNewSalary instead of etNewSalaryUpdate. Mixing the two sets would wire edit inputs to the add total without any compile error. The shared takeBackTyped must keep its focus and window-focus checks and its empty-total handling. It also has to be static, because it is called from other activities and uses nothing but its arguments.

Nothing else in these four screens should need to change. I'll search the project for any other caller of the removed method names, or of a private takeBackTyped elsewhere, before compiling.

For testing, unticking any rate box in the edit dialog should recompute etTotalSalaryUpdate from addTotalSalaryUpdate at once. After that, typing in any of the four edit inputs should update it. Unticking in the add dialog should do the same for etTotalSalaryAdd via addTotalSalary, and the other dialog's total must stay untouched. For the tally fields, typing over an existing value in tvAdd with focus should subtract the old value from tvTotalSalary. A change made without focus, or over empty text, should leave the total alone. These checks should give the same result on all four screens.